When a beacon is detected, it is skipped whenever its UUID and just one of major or minor match the beacon shown last. Neighbouring items that share a major, such as 100/2 and 100/1, never appear. A different beacon should open its own item, and only the exact same beacon should be ignored.

In BeaconDetectService's scan handling, I compare the seen uuid with sh_uuid, then major and minor with sh_major and sh_minor read from the shared preferences. Right now, a matching UUID together with either major or minor matching is enough to `continue`. That is an OR. With a stored 1/2, a beacon at 1/5 counts as the same and gets dropped, so two exhibits with the same major can never follow each other. The identity of an iBeacon is the full UUID/major/minor triple. The right fix is to require both major and minor to match before skipping, which means changing the OR to AND and updating the comment and example to match. I won't add extra tolerance. Everything that doesn't match falls through to the existing else branch, which only handles beacons already in the local table.

A test should scan 100/2 and 999/9 (unknown, nothing shown), then 100/1 (its item shows). Then it should scan 200/1, which matches only the minor and must still show its own item. Finally 100/1 again must switch back rather than be treated as the same beacon.